The location screen's intent-sender launcher wrapper no longer lines up with the rest of the location screen, which now uses the standard Kotlin function and unit types, the AndroidX activity-result request type, and a different launcher type. It should fit so the location-settings resolution flow still compiles and launches.

Today IntentSenderLauncher is a one-argument function. It holds a launcher of type B4.f_2, casts its argument to an IntentSenderRequest from package e, null-checks it through Intrinsics.e, passes it to the launcher's Z method, and returns Unit. The surrounding location code, LocationScreenKt and AppCardContent, now builds the launcher from a StartIntentSenderForResult contract and holds it as c.k_2. It also uses kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.activity.result.contract.ActivityResultContracts. This class still expects the old types, so LocationScreen cannot hand it the launcher or pass it to locationChecker.check.

I will switch the imports and the field and constructor type to match, and do the null check through V7.m_2.e as the neighbouring classes do. The behaviour stays the same, and I am not adding a conversion layer. I still need to check that c.k_2 really exposes Z. A test should pin down three things: invoking with a request forwards it to the launcher exactly once, the result is Unit.INSTANCE, and a null argument fails the check before anything is launched.